The Bluetooth flow and collector classes in dongle connectivity have constructor properties with odd backtick-quoted, dollar-prefixed names such as `$this_connectTo` and `$service`. They are hard to read and search. The names should plainly say each property's role, and behaviour must stay exactly as it is.

DisconnectStateFlow wraps an upstream Flow of BluetoothAdapterEvent.Disconnected. Each time it is collected, it collects that upstream with a fresh DisconnectStateCollector, which gets the downstream collector and the DongleConnectivityServiceImpl. The logic is fine. The trouble is that the two properties are named `$this_connectTo` and `$service`. Every use has to be wrapped in backticks, and the names describe a call site, not a role. I'll rename them to upstream and service. Both are private, so the rename stays inside the class and its constructor parameter types are untouched. Positional callers keep working, but any caller passing arguments by name still needs a look.

The same naming runs through the sibling classes: WifiCharacteristicFlow, the two permission and authorization flows, and the collectors whose `$downstream` becomes downstream. I'll rename them all the same way so the set stays consistent. A test should show nothing changed. Collecting DisconnectStateFlow should still emit Disconnected once for each upstream event. It should also set service._bluetoothConnectionState to Disconnected before that emit.